The robot play logic in the playing screen sorts candidate cards with a scattered set of near-duplicate comparator classes: several rank-ascending variants (B through F) and a second spade-first variant. Each sort site uses a different one even though they are all meant to order cards the same way. This makes the bot behaviour hard to reason about, since any difference between variants quietly changes which card a robot plays. The bottom player's turn also uses a second vibration call. The wanted outcome is one canonical ordering per purpose, used everywhere, with robot plays staying predictable and covered by tests.

Right now PlayingActivity imports RankAscComparatorB, C, D, E and F and SpadeFirstRankComparatorB, alongside the plain RankAscComparator and SpadeFirstRankComparator. Each robot decision branch picks its own variant. Spade cards are sorted with B when the robot cannot follow the lead suit. Cards are sorted with C when it has neither the lead suit nor spades. Lead-suit cards are sorted with D when looking for the first card higher than the winning one. In the later seat logic the same spade and fallback branches use E and F, and lead-suit cards use SpadeFirstRankComparatorB. The comments at these sites all describe the same intent: ascending rank so the code can take the first suitable card, or the first non-ace card. The numbered copies add nothing except a chance of drift.

The fix is to point every sort site at the canonical RankAscComparator, or at SpadeFirstRankComparator where the spade-first ordering was used, and then drop the now-unused imports. I considered keeping the variants and merely documenting them, but that keeps six classes whose only purpose seems to be duplication. If one of them truly differs in tie-breaking, for example how equal ranks across suits compare, the robot's pick silently depends on which branch it is in. It is better to have one definition that tests pin down. Whether the variant classes themselves should be deleted still needs a look at the rest of the project for other references.

There is one edge case to check before swapping them. Each variant must order cards exactly as the canonical comparator does, including equal-rank ties and spade placement. Otherwise the "first non ace" or "first card higher than the winning card" selection could change. Each sort is wrapped in a try/catch that only prints the stack trace, so a comparator throwing on an unexpected object would quietly leave the list unsorted. The canonical comparators should be at least as robust as the ones they replace.

On the bottom seat's turn the code calls SoundPlayer's vibrate2(). I am switching that to vibrate() so that only one vibration entry point is used. Whether vibrate2 has other callers, or should be removed from SoundPlayer, needs checking.

GameRulesTest currently loops over SpadeFirstRankComparator and SpadeFirstRankComparatorB, so it has to be reduced to the single comparator. It should keep asserting the hand ordering: s-3 before h-13 (-1), h-13 after s-3 (1), and h-3 before s-3 (-1), so a non-spade sorts ahead of a spade of equal rank. The existing robotPlays assertions, such as LEFT playing h-13 from "h-13 d-4 s-2", should keep passing unchanged. That shows the consolidation does not alter robot choices.